The dynamicMethod implementations in DetectorOptions and the other generated message classes pick behaviour by matching raw ordinal numbers of MethodToInvoke. Nothing says which operation each number means, and any change to the enum's order would silently break them. Each branch should be tied to the named operation it serves, with the same behaviour.

Right now dynamicMethod switches on method.ordinal() and matches the bare integers 0, 2, 3, 4 and 5. Position 0 returns the memoized-initialized byte, 2 builds the message info from the field-name array and the encoded info string, 3 makes a new instance, 4 makes a builder, and 5 returns DEFAULT_INSTANCE. Ordinal 1 has no case and falls through to whatever comes after the switch. This only works as long as the enum keeps exactly this declaration order. The numbers say nothing to a reader, and a reordered enum would break the code with no compile error.

I will switch on the enum itself and use the constant names GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. The branch bodies, the objects array and the info string stay as they are. I leave the info string alone because it isn't part of this concern. The enum with no case keeps falling through as before. ShapeList, ModelConfig, ShapeParams and TrackerOptions use the same ordinal pattern, so they get the same treatment. A test should call dynamicMethod with each named constant and check that it returns, in turn, the byte 1, the message info, a new instance, a builder, and the default instance.